Paginated list screens across the app pass the page size to their presenters as a bare literal 20, copied into every getOnePage and getMorePage call. Nothing ties these copies together, so changing the standard page size means finding and editing each one by hand, and a missed copy goes unnoticed. The size should live in one shared place that every list screen uses, including FriendCircleActivity.

In FriendCircleActivity, getOnePage resets mPage to 1 and calls getDynamicList or getMySelfDynamicList depending on type. getMorePage requests mPage + 1 through the same pair. All four calls hard-code 20 as the page size. Other screens repeat the same literal: TopicUsedActivity, HotTopicFragment, FansActivity, SearchTopicActivity, DogMoneyRankFragment, CardRecordActivity, TestMoneyActivity, MsgNoticeActivity and HelloFragment, and probably more. I want a named constant in the existing com.zenverex.peaschat.utils.Content class, PAGE_SIZE_TWENTY, which every call site imports and uses. That way the value stays the same and there is a single place to change it.

I could give each class its own private constant, or default the size inside each presenter. A per-class constant still leaves a copy in every class. Moving the default into the presenters changes their signatures and contracts for no gain. A shared constant keeps every call unchanged except for the argument. Each class then needs the Content import next to its BitImageDataUtil or presenter imports.

This is a pure refactor. Paging arithmetic, the loading flags and the type branch stay as they are, and each screen's existing choice of when to advance mPage is untouched. A useful check is that requests still carry a size of 20 on first load and on load-more. I also need to search the project for any remaining literal 20 passed as a page size.